The member view holder reads the job title through an unclear helper, `a0_2.m`, borrowed from an unrelated UI library package. That makes the bounds check on `displayValues` hard to read and ties newsfeed code to that package. It should use the standard Kotlin collection utilities so the intent is clear.

In `MemberViewHolder` the job title comes from the fourth entry of `member.getDisplayValues()`. The code guards the index with `3 <= a0_2.m(displayValues)` and falls back to an empty `RecognitionValueJson` otherwise. I read `m` as returning the last valid index, since the check is `3 <=` and index 3 is then fetched. `CollectionsKt.getLastIndex` says that directly. The same helper class is being dropped across the codebase: its `r` and `s` calls become `listOf` elsewhere, so this file should follow.

I keep the comparison exactly `3 <= lastIndex`. A list with three or fewer entries, including an empty one, still falls back, and a blank value still hides `jobTitleView`. The import switches to `kotlin.collections.CollectionsKt`. A test should bind members with three and with four display values and check that the title is hidden in the first case and shown in the second when non-blank.